Attachment upload handlers across the account-book, letter, objection and habit screens still cast explicitly on values that are already typed. Callers no longer need these casts, so they are redundant noise that IDE and lint warnings flag. The casts should go, with no change in behaviour.

In this activity's upload loop, the attachment is read with accessoryView.getAccessoryList().get(upDataDocPosition) and cast to CallSelectData. Inside onSuccess, the upload response is parsed with GsonUtil.getInstance().getRequestEntity(response, Code.class) and cast to Code. The Code cast recurs in the income and expenditure fragments, the income details activity, ObjectionActivity, the letter screens and the habit presenters. Dropping the casts only compiles if getAccessoryList() returns a list of CallSelectData and getRequestEntity is generic over its Class argument. I should check both signatures before touching the call sites.

I am removing each cast at its call site and not adding helper wrappers. Once the types line up, nothing else is needed. I am leaving logic untouched: the upDataDocPosition bound check, the fn extraction and the recursion into the next upload stay as they are. The generated bytecode keeps an equivalent checkcast, so runtime behaviour is unchanged. There is nothing new to test beyond confirming that the build compiles cleanly and that uploads still attach.